TicketsViewModel is never found by Hilt. Asking for it through the Hilt view-model factory fails, because its key and binding modules are not attached to any component. Hilt should discover and supply TicketsViewModel the same way it handles other Hilt view models, so that screens can obtain it without wiring it up by hand.

TicketsViewModel_HiltModules holds two plain Dagger modules. KeyModule provides a boolean into a map under @LazyClassKey(TicketsViewModel.class), and the constant true serves only to register the key. BindsModule binds TicketsViewModel into a map of ViewModel under the same class key. Neither module says which component it belongs to, so Hilt's aggregation never installs them. The contributions are also not qualified, which means they land in ordinary, unqualified maps instead of the maps Hilt's view-model factory reads. That is why the view model stays invisible.

The fix follows Hilt's own layout. KeyModule goes into ActivityRetainedComponent, and its provider is qualified with @HiltViewModelMap.KeySet, so the key set is available before a view model is created. BindsModule goes into ViewModelComponent, and its binding is qualified with @HiltViewModelMap. Putting both modules in one component, or leaving a map unqualified, would either break scoping or leave the factory looking at the wrong map. TicketsViewModel itself probably still needs a look to confirm it carries an @Inject constructor, and the module probably relies on @HiltViewModel processing elsewhere. A test should confirm that an activity or fragment resolves TicketsViewModel through the default Hilt factory.